On the best-score screen, loading records with any filter overwrites the cached record scores saved in the user config. Only the unfiltered ("0") list belongs in that cache. Otherwise a filtered view replaces the full record set that other parts of the app read.

Right now loadFromNet2 calls bestListRecord(filterCode). In doOnNext it always serializes the returned list with JSONArray.toJSONString and writes it to userConfig.setRecord_score, then saves the config. So whatever filter is active decides what ends up cached. The cache should only hold the result for filter code "0", which is probably the all-records view. A second point: filterCode is a field. If the user changes the filter while a request is in flight, reading the field again in the callback could check the wrong value.

I'll capture filterCode in a final local, requestCode, before making the request. I'll use it for the call, and in doOnNext I'll return early unless "0".equals(requestCode). Using the constant-first equals means a null code is also handled. The list still flows downstream unchanged, so display isn't affected. A test should check that only a "0" request updates record_score, and that a filter change mid-request doesn't cause a wrong write.